WeekEarnAdapter, like several other list adapters, extends BaseQuickAdapter as a raw type. Its convert receives a plain BaseViewHolder and an Object, and wrong holder or item types only show up as ClassCastExceptions at runtime. The adapter should declare its item and holder types so the compiler checks them.

Right now WeekEarnAdapter extends raw BaseQuickAdapter, so convert takes a BaseViewHolder and an Object and casts them to WeekEarnViewHolder and EarningWeekBean before calling bindEarning. Because nothing ties the adapter to those types, mistakes only surface when the casts fail at runtime. I'll parameterise it as BaseQuickAdapter<EarningWeekBean, WeekEarnViewHolder> and give convert those parameter types. The same change goes into the sibling adapters: TransdetailAdapter, TourGroupAdapter, the Ad* adapters, ServiceingAdapter, EntryRecordAdapter and DetailChildAdapter4. That keeps them consistent, and the old comments warning about cast failures can go.

The casts inside convert become redundant but harmless, so I'm leaving them alone for now. Declaring WeekEarnViewHolder as the holder type probably relies on the library creating that class through reflection, which I still need to confirm. A test should bind an EarningWeekBean through the adapter and check that the created holder is a WeekEarnViewHolder and that binding succeeds.